The list divider decoration does not build against the public androidx RecyclerView API. It extends an unclear `RecyclerView.l_2` type and overrides methods named `a` and `d`. It also calls static helpers `RecyclerView.J` and `RecyclerView.M`, plus `K0.z_2.H`, none of which the library exposes. As a result, the dividers between list rows are not wired into RecyclerView's offset and drawing passes.

The decoration should be a proper item decoration that keeps its current behavior:
- no space or drawing when the theme has no divider;
- no divider after the last items;
- dividers that follow a row during animations.

Today the class subclasses `RecyclerView.l_2` and overrides `a(outRect, view, parent, state)` and `d(canvas, view, state)`, taking a `RecyclerView.y_2` state. The names are unclear, and none of them matches `RecyclerView.ItemDecoration`. Inside, the code gets positions from a static `RecyclerView.J(view)` and the item count from `state.b()`. It fills child bounds through `RecyclerView.M(child, bounds)` and rounds `translationY` with `K0.z_2.H`. Against the real library these either do not exist or are not what RecyclerView calls, so the offsets and drawing never take effect.

I will base the class on `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw` with a `RecyclerView.State` parameter. Every helper becomes its public counterpart: `parent.getChildAdapterPosition(view)`, `state.itemCount`, `view.getDecoratedBoundsWithMargins(child, bounds)` and `Math.round`. I am not changing any logic. That means:
- a null divider still empties the rect;
- the range check `p < itemCount - skipLast && p >= 0` stays as is, so `NO_POSITION` (negative) gets no space;
- the draw loop still stops `skipLast` children short.

Using the parent instance instead of a static call is the supported path. `getDecoratedBoundsWithMargins` already includes the decoration insets that the bottom edge relies on. The nearby comment also mentions `state.b()`, so it should say `itemCount`.

`StickyHeaderDecoration` relies on the same static position helper and an odd `f` override. It needs the same move to `getChildAdapterPosition` and `onDrawOver` with the state parameter. Other callers of these helpers probably need a look too.

Tests should pin down:
- the offset rule: with 5 items, positions 0 to 3 get a bottom inset equal to the divider's intrinsic height, and the rest get an empty rect;
- an empty rect whenever the theme has no divider;
- a drawn divider bottom that moves with the child's rounded `translationY`.